The address and payment-source listings come back from the server as raw JSON, and the client models can't reliably turn them into typed objects. A listed address should read back with its UUID and an individual type, with a missing zip code staying null. A listed card whose brand is "MasterCard" should map to the MasterCard brand value. Without this, client code can't trust what it parses.

Today the endpoint test checks the listing responses only as raw JsonNode: it asserts the city text of the first address and the "brand" string "MasterCard" on the second source. Nothing proves that the model side, Address.fromJsonNodeForProfile and CardModel.fromJson, reads those same nodes correctly. My guess is that the parsing goes wrong in a few places. The brand string probably doesn't match the enum when the JSON spelling differs from the constant name. The address type may not come through. A missing zip code probably turns into an empty string or "null" rather than a real null. I'll fix this in the models themselves rather than patch values in callers, so every consumer of the listing sees the same typed result.

The test should pin down exactly what the server sends. I'll take the second listed address, parse it with a null second argument, and assert three things: its uuid equals the uuid of the work address created earlier, its type is AddressType.INDIVIDUAL, and its zipCode is null because none was set. For the second source, CardModel.fromJson with null should give Brand.MASTERCARD. I still need to check how the other brands and address types map, so that a case-insensitive or display-name match doesn't break them. I also need to make sure the null second parameter is allowed in both parsers.